When a player is bonded to a character, giveOutfit swaps out their chest piece if they are wearing a different character's spirit clothing. It does this even when the new character's piece is already in their inventory, which leaves them with a duplicate. The swap should be skipped when they already own that piece.

Right now giveOutfit reads the chest slot and swaps when the slot holds character spirit clothing (isCharacterHaori) that differs from outfitChest(idx). It copies the old piece so the player keeps it, in the inventory or dropped. The check never looks at the rest of the inventory. So a player wearing character A's haori who already carries character B's gets a fresh B piece. They end up with two B pieces plus A's, and repeated bonding can keep piling up copies.

The simplest fix is one more condition on the guard: skip when hasItem(player, chestItem) is true. I'd rather not force-equip the owned copy, because that needs extra slot-moving logic. I still need to check whether hasItem is already defined and which slots it searches. It should probably cover the main inventory, armour and offhand. A test should confirm that a player wearing A with B in the inventory keeps exactly one B, and that a player without B still gets the swap and keeps A.